A RingRange can be iterated only once. Every iterator advances the range's own position, so a second loop over the same range, or two iterators used side by side, sees nothing or interferes with the other. The range should be walkable any number of times and independently, as an Iterable is expected to be.

Right now iterator() hands `this` straight to RingRangeIterator, and the field comment says the iterator advances `next` directly. So the first walk consumes the range, and any later or concurrent iterator shares that state. Rewriting RingRangeIterator to track its own cursor would also work. But the iterator is built around mutating a RingRange, so the smallest fix is to give each iterator a fresh copy. I'm adding a private copy constructor that takes over `ring`, `next` and `last` as they already are. It must not go through the public constructor, because that one recomputes `last` from `first` via ring.distance, and `last` is already normalized.

The copy is taken from the current field values. That is fine as long as nothing else moves `next` on the original, which I should check. I also need to update the field comment. A test should iterate one range twice and get equal sequences, and should interleave two iterators over the same range and check that each yields the full range.